The login steps (type phone, type password, tap 登录) and a view-by-class search are copied into individual test classes, such as the account profile test. Tests now need to sign out and sign in again from the running main screen. They should share one login helper so the steps are not repeated.

In AccountProfileTest, signInResidentAgainOnMain starts LoginActivity and types the phone and password into userphone_text and user_password_text. It then clicks login_btn. These are the same three steps that AppTestCase.signIn performs after toLogin. The test also has a private find(View, Class) that walks the view tree for a class, which is nearly a copy of the tree walk in viewWithText. Other tests, such as the door and QQ login ones, are about to sign out and sign in again from "我的". Without a shared helper the door test would repeat these steps a third time.

I'll move the three steps into a protected logIn(LoginActivity, phone, password) in AppTestCase, and have signIn use it. I'll also add a protected find that uses the same predicate walk as viewWithText. Then this test calls logIn and drops its private find. Callers that used find should resolve to the base version with the same signature. The tests to watch are the existing profile test, which should still reach MainActivity, and the new sign-out then sign-in flows.